Removing a favorite from the repository layer does not actually remove it. The repository calls the favorite *check* on the service instead of the remove operation, so nothing changes on the server or locally. It also still uses the old names for the favorites service, builds the ad key from a different accessor than the service does, and routes its refresh through an unclear mapper helper. The repository needs to match the current favorites service contract and use one ad identifier everywhere, so that add, remove and refresh behave as the cache comments describe.

Today the repository keeps an in-memory cache of favorites. In `init`, every emission from the interactor's local source replaces the whole cache, with each entry marked FAVORITE. `addFavorite` marks the entry LOADING and calls the service. On a Left it drops the entry and publishes an error only when there is a cause. `removeFavorite` marks the entry LOADING, calls the service, and on a Left puts the entry back to FAVORITE. The problem sits in that service call: it uses `interactor.checkFavorite(ad.urn)`. In the service, `checkFavorite` only looks up whether the id is stored. So the remove path performs a lookup, and the entry stays LOADING until the local source emits again. Because no row was deleted, the ad never leaves the list.

The service is now organised around `localDataSource` as a property, `checkFavorite` for the lookup, `addFavorite` and `removeFavorite` returning an Either with a `Failure` on the left, and `observeFavorite(adId)`. The interactor and the toggle use case build the ad id from `ad.currency`. That name is unclear, but it is the accessor the rest of the favorites code uses. I'll take it for every key here: the mapping of local rows, the placeholder in add, the lookup and placeholder in remove, and the remove call itself. Otherwise keys from the local source and keys written by add or remove can drift apart. A LOADING entry would then never be replaced, and a failed add would remove nothing. `getFavoriteChanges()` becomes the `favoriteChanges` property, so I override it as a getter that returns `errorSubject`.

The refresh branch in `observeFavorites` currently feeds `flatMapCompletable` an object built from `q_2(CompletableMapper(2))`. That is an opaque helper from an unrelated package, and it also pulls in a `com.facebook.login` import. All we need is to turn the refresh into a Completable that finishes when the upstream does, so `ignoreElement()` says that directly. The upstream is probably a Single or Maybe at that point, which is what makes `ignoreElement` available; the compiler will confirm it. The `refreshCreated = true` side effect stays attached to the result through `also`. The two stray imports go away. `remove2` on the cache copy is also unclear, and the plain map `remove` is what the failure branch means.

On edge cases: when the ad is not in the cache, remove still builds a placeholder with the current date, so LOADING can show. On failure the comment says the entry goes back to FAVORITE, so a placeholder for an ad that was never a favorite would appear as one. I keep the existing behaviour there and don't widen the scope. The add failure still checks `result.value.cause`, which has to exist on the new `Failure` type. That needs a look when compiling. Other callers of the old service names, such as the stats repository and the toggle use case, are being moved to the same contract alongside this.

A test should pin down that `removeFavorite` calls `interactor.removeFavorite` with the ad's id, never `checkFavorite`. On a Left, the cached entry should return to FAVORITE. On success the entry should stay LOADING until the local source emits. For add, a Left should remove the entry under the same key the local source would use, and an error should be published only when a cause is present. A refresh should complete when the upstream completes and set the created flag once.